When the server answers 401, the app empties the stored session and opens the login screen, but the screens that were already open stay behind it. After logging in again, the user lands back on those stale screens instead of the launcher. The expired-session logout should close those screens so that a fresh login starts from the launcher.

Today `Tools.logOut` finds the stored login, blanks `plum_session_api` while keeping the other fields, and starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`, because callers may pass the application context. Nothing closes the screen that hit the 401, or anything under it. That is why a new login falls back onto them. The screens probably already register with `ExitApplication`. So I will call `ExitApplication.getInstance().exitSome()` before starting the login intent. This reuses the app's existing bookkeeping and avoids reworking the intent flags. I still need to check what `exitSome` skips compared with a full exit, so that the login screen and the launcher path behave as intended.

The logOut test in `PersonDBManagerTest` now reaches into screen lifecycle, which does not belong in a database manager test, so I will drop it along with the imports it used. The screen-level coverage belongs in `ShouKuanActivityTest`'s expired-session case. That test should assert that the activity is finishing, and also that `LoginActivity` starts with the new-task flag. I should also confirm that blanking the session while keeping the mobile number is still checked somewhere.